When a saved company invoice is opened from order history, the view-only invoice screen shows the company radio button checked, but the invoice title and tax number rows stay hidden. Users cannot see the company name or tax number they invoiced under. Those rows should be visible.

In view mode the activity fills in the content text and calls mInvoiceTypeRg.check with the personal or company button based on bean.invoiceType. The title and tax-number rows only appear when setCompany runs. In fill mode that probably happens from the radio group's change listener, but view mode registers no listener, so a company invoice keeps those rows hidden. I call setCompany directly when bean.invoiceType != 1. I don't attach a listener in view mode, because the screen is read-only. I also don't fire the listener through check, because that would mix edit-mode behaviour into history. I leave a comment explaining why the direct call is needed.

Any type other than 1 counts as company. InvoiceItemBean now defaults invoiceType to 1, so a fresh invoice starts as personal rather than 0. Tests should check two things. A history invoice with type 2 shows its title and dutyParagraph text. On a new fill screen, invoice_title_layout starts GONE until the company button is clicked.